The schema generator, the symbol factory, the XML declaration writer and the element length code all pick symbol types by bare integers such as 17, 143 or 163. The javify option is also a bare 0x01. Nobody can tell which storage type a case handles without a lookup table, and a wrong number compiles without complaint. I want every type decision and flag test written in terms of the type's name, so the code reads for itself and the four files plainly agree. The generated output and all behaviour must stay exactly as they are now.

Right now GenerateSchema decides how to map each symbol through a long switch on sym.type(). The cases are literal numbers. 5 gives "?void", 6 gives xsd:boolean, and 1 and 143 write hex-encoded binary attributes onto the open tag and return false. A large group of binary, comp, comp5, compx and enum codes builds a numeric simpleType. The packed and zoned codes build a decimal type, 90 is the bit field, and 163 is the renames alias. 150 and 151 become xsd:int. 160, 161, 162, 170 and 171 are refused by name. The javify behaviour is tested as m_flags & 0x01 in two places and set from main with setFlags(0x01) when the first argument is "-j".

The trouble is readability and how easily mistakes slip in. These numbers come in blocks of ten per storage family, with gaps that nothing uses. A typo like 14 for 41 would compile, and nobody would notice until a schema came out wrong. SymbolFactory, WriteXmlDecl and SymbolElem switch over the same codes, so a reader has to keep the numbers lined up across four files by hand.

My plan is to write every case label as the Symbol type constant: T_VOID, T_BOOL, T_UNTYPED, T_FIG_N, the T_BIN_*, T_COMP*, T_ENUM_*, T_PACK_*, T_ZONE_*, T_FLOAT_*, T_COMPLEX_*, T_DEC, T_BITFIELD, T_RENAME, T_COND, T_TYPEDEF, T_ALIAS, the alpha and edited codes, T_FIG_Z, T_INDEX, T_POINTER* and the aggregate and array codes. I will use a named flag, F_JAVIFY, for the javify bit. I could also switch on an enum or use a lookup table from code to XSD type. But the factory, the declaration writer and SymbolElem all switch on int codes, and the data model is int-typed. Named int constants keep the control flow as it is and change only the spelling. An enum would touch every Symbol constructor and caller. Because setFlags is public and ORs flags into the set, F_JAVIFY has to keep the value 0x01, so existing callers that pass the raw bit still work.

The edge cases are in the mapping itself. Every constant has to carry exactly the number it replaces. For example, T_FIG_N must be 143 and must still share the hex-binary branch with T_UNTYPED. T_RENAME must still be 163 and still close the tag and return true. T_INDEX must still map to xsd:int with len cleared. The float and complex ordering (100, 111, 101, 102, 112, 113) has to be kept exactly. Switch labels must be compile-time constants, so the Symbol fields need to be static final ints. Two names for the same value in one switch still fail to compile, just as duplicate literals do. Any default branch and the IllegalStateException for the refused aggregates stay as they are.

The same renaming has to happen in SymbolFactory, WriteXmlDecl and SymbolElem, and in the comments that mention codes by number, such as the setFlags comment and the notes about 180, 190 and 191. The Symbol class probably needs checking to confirm that every constant I use exists with the right value. Other places that switch on type codes may exist as well and are worth a search.

A test should fix the output for every type code. It should run the generator over a symbol table that covers each code, including the hex-binary, bit field, renames and pointer paths, and compare the text byte for byte with the current output, both with and without "-j". It should also assert that the refused aggregate codes still throw, and that passing 0x01 to setFlags still javifies identifiers.